Observable view-model and entity setters pass hardcoded integers to notifyPropertyChanged. Those numbers are generated binding ids that shift when bindable properties are added, removed or renamed. Once they drift, bound views silently stop refreshing. Notifications should stay tied to the right property through such changes.

In MsgHintViewModel.ViewStyle, the setters for str and showTrans call notifyPropertyChanged with 289 and 280. A doc comment warns that each literal must equal the generated id of its property. Nothing enforces that. The ids are assigned by data binding's code generator, so adding or renaming any @Bindable property anywhere in the module can renumber them. A stale number then notifies the wrong property or none, and the failure shows up only as a view that doesn't update. The same pattern appears across the codebase: HomePageViewModel, OnlineAskServiceViewModel, and several entities with a selected or txtColor property.

The fix is to reference the generated constants, BR.str and BR.showTrans, and import com.tallevia.doctor.BR. A rename or removal then becomes a compile error instead of a silent mismatch, and the warning comment has nothing left to warn about, so it goes. Keeping the literals with some lint check would still be fragile. I'll apply the change in every affected file, which means checking that each BR name matches the Kotlin property name. A test should set str and showTrans and confirm that a registered callback receives the matching BR id.